The charge details screen still parses its decrypted fee response and formats every amount through the older CommonHelpers class. Other screens, such as the driver profile, already go through OutlineHelper. Having two helpers for the same JSON parsing and money formatting keeps the old one alive and lets the screens drift apart. This screen should use the same shared helper as the rest of the app. Totals, coupon, the per-fee rows and the appended package and extra-fee rows should look exactly as they do today. The local name `context` should also go, because it reads like the Activity's Context.

The activity decrypts the response payload with the key from DBUtil.getRandom() and stores the plaintext in a local named `context`. It passes that string to CommonHelpers.parse, along with a CommonHelpers.printLine call that writes it to System.out, to get an OrderFeeDetailBean. A code of 0 fills the screen. Gross, coupon and total amounts go through CommonHelpers.setMoneyText, as does each route-fee code: 3, 2, 10, 4, 9, 13, 17, 12, 11, 16, 6, 7 and 8 each write into one fixed TextView. Code 1 inflates a row into linear_package. Code 5 inflates a row into linear_add and computes its own text. Any other top-level code shows the response's desc as a toast.

The problem is not a wrong result. This screen is one of the last callers of the old helper, while ProfileFragment already parses with OutlineHelper.parseJson and OutlineHelper.printLine. I plan to move the import to app.common.helper.outline.OutlineHelper and call its parseJson and printLine in place of CommonHelpers.parse and printLine. Every amount will go through the OutlineHelper amount setter, setAmountText, instead of setMoneyText. I considered keeping CommonHelpers as a thin forwarder so this file would not need editing. I am not doing that, because it would keep the duplicate alive and hide which helper the screen really depends on.

The argument lists stay exactly as they are. Each call passes the amount, 100D, the amount, 100D, the amount, 100D, then getMoneyFormat() and the target TextView. It is unclear why the amount and divisor are repeated three times. I am not going to collapse them in the same step, because that would mix a behaviour question into a plain migration. I still need to confirm that OutlineHelper's parse and amount methods match the old ones. That means the same argument order, the same division by 100 and the same formatting, so that a server value of 1999 still shows as 19.99. I also need to confirm that parseJson returns something the existing OrderFeeDetailBean cast accepts.

I will rename the decrypted-payload local from `context` to `res`. Inside an Activity callback, `context` suggests the Activity's Context, and the string is passed straight into printLine and parseJson. Nothing else reads it, so the rename is local. Other files use the same name-cleanup pattern: ProfileFragment renames its decrypted local, and AboutActivity and PrivacyActivity move to a plain findCachedViewById. This file already calls findCachedViewById, so no view-lookup change is needed here.

The edge cases should behave as before. A null decryptBean passes null data into decrypt and then into the parser, and I am not changing that path. Code 1 and code 5 rows are still appended to containers that nothing clears. Every other fee code still overwrites its single view, so the last entry with a repeated code wins. The paid-amount handling and the code 5 accident text do not go through the helper and stay untouched. Once this caller is gone, I need to search for remaining CommonHelpers users before deciding whether the class can be removed.

A test should feed a decrypted payload with code 0 and check several things. The total, coupon and total-amount views show the hundredths-divided values in the money format. Each mapped fee code lands in its own view. Codes 1 and 5 add one row each to their containers. A non-zero code should leave the fields alone and show desc. Comparing the formatted strings against the previous helper's output for a few amounts, including zero and odd cents, would show that the move changes nothing a driver can see.